The Bluetooth navigation helpers have two problems. The function that opens the BLE connectivity flow screen has a name that suggests it opens the Bluetooth switch bottom sheet, which misleads callers. The graph entries also pass arguments by parameter names that the connectivity flow screen and the bottom sheet no longer use. The helper needs an accurate name, and the entries must build against the current signatures.

Today `bluetoothSwitchBottomSheetRoute()` navigates to `ConnectionSwitchToBleDestination.buildRoute()`. Its own doc comment says it does not go through `BluetoothSwitchBottomSheetDestination`, so the name contradicts what it does. I'll rename it to `navigateToBluetoothConnection()` so the name matches the behaviour. I keep the route exactly as it is, because the doc comment confirms the flow screen is the intended target. Pointing the function at the sheet instead would change behaviour for every caller. Every caller of the old name has to move to the new one, and I still need to search the project for those.

The `ConnectivityFlowScreen` composable now takes `source` and `zalriNorType`, which it forwards into the config as `connectionType`. The `bluetoothFlowScreen` entry still passes `connectionSource` and `connectionType` by name, so those named arguments have to change. The values stay `AppScreen.BLE_SWITCH` and `ConnectionType.BLUETOOTH`, and `connectionAction` stays `SWITCH_CONNECTION`. `BluetoothSwitchBottomSheet` probably now names its parameter `parentNavHostController`, and I need to check its signature to confirm. A test should pin down two things. First, calling the renamed helper lands on the `ConnectionSwitchToBleDestination` route. Second, the flow screen receives the BLE switch source, the Bluetooth type and the switch action.